On the sign detail screen, the loading dialog sometimes never goes away. This happens when the sign data list comes back empty or the JSON fails to parse, and the user is stuck behind the spinner. The dialog should close once loading finishes, whether it succeeds or fails.

Right now `SignDataLoader` loops over the sign entries, sets `signsText` when the `SignName` matches the chosen sign, and calls `loadingDialog.dismiss()` inside the loop body. That has two problems. The dismiss runs once per entry, and it never runs at all if the array has no elements. The `JSONException` catch only prints the stack trace and returns, so a parse error leaves the dialog on screen for good.

I'll move the dismiss so it runs once after the loop finishes, and add a dismiss in the catch before its return. A `finally` block would also work, but both paths already end in an explicit `return`, so a call on each path keeps the flow easy to read. An exception partway through the loop may leave the description already set; that's fine, and the dialog still closes. Tests should check that the dialog is dismissed exactly once in three cases: a normal list, an empty list, and malformed JSON.